The round knob control cannot be set directly by accessibility services. They can only nudge it with scroll forward and backward steps, so assistive tools that request a specific progress value get nothing. The knob should honour such requests. Separately, its drawable state should reflect that it is attached once attachment finishes.

Today the accessibility action handler in RoundKnob covers ACTION_SCROLL_FORWARD and ACTION_SCROLL_BACKWARD, each moving the value by .05 through setValueFromUser. Any request to set progress directly falls through and is not handled. I'll add a case for android.R.id.accessibilityActionSetProgress. It reads ACTION_ARGUMENT_PROGRESS_VALUE as a float and divides by 100, because the comment I'm adding says the node's range info reports progress as 0..100. It returns false when the arguments bundle is null or lacks that key, so a malformed request isn't treated as success. I route it through setValueFromUser rather than assigning the value directly, so it takes the same path as the scroll actions. Whether that path clamps out-of-range input still needs checking. I also need to confirm the node advertises this action and a 0..100 RangeInfo.

In onAttachedToWindow, refreshDrawableState currently runs before attached becomes true. Any state computation that depends on attached therefore sees the old value, so I'll move the refresh after the flag is set. Tests should check three things: progress 50 gives a value of 0.5, a missing argument returns false, and the drawable state after attach reflects attached.